Pushed notifications can carry an image address (the `imageUrl` extra), but the app drops it. Only the inline image, the local file name and the text fields reach the notifications table, so nothing can later fetch or show a picture that arrives by address.

There is a second problem. When a message has no image, the stored image fields hold the literal text "null" instead of being empty, so code that checks whether an image exists is misled. Stored notifications should keep the image address, and a missing image of any kind should read back as absent.

Today `NotificationConnection` builds its table with seven columns: `MESSAGE_ID`, `MESSAGE`, `EXPIRY_DATE`, `START_FROMDATE`, `IMAGE`, `LOCAL_IMAGE` and `IS_READ`. `NOTIFICATION_COLUMNS` lists the same seven in the same order. Both the insert path and the update path fill a `ContentValues` and wrap `getImage()` and `getLocalImage()` in `String.valueOf`. The readers take a cursor and pull fields by index: 0 through 5 for the data, and index 6 for the read flag, where only 1 counts as read.

The receiver now pulls an `imageUrl` extra off the push and sets it on `NotificationBean`, which has a nullable `imageUrl` field. This class never writes that field, so it is lost as soon as the row is stored.

The `String.valueOf` wrapping is the cause of the "null" text. The bean documents `image` and `localImage` as null when absent, and the receiver's `text()` helper returns null for missing or empty extras. `String.valueOf` on a null String reference gives the four-character string "null", and that is what lands in the column. These fields are already Strings, so the wrapping buys nothing. I will pass the values to `ContentValues.put` as they are, so a real SQL NULL is stored and `cursor.getString` returns null on the way back. I'll treat `IMAGE_URL` the same way.

For the new column, the comment in `onCreate` and the one above `NOTIFICATION_COLUMNS` both say the same thing. Readers use `SELECT *` or `readList` and read by position, so a new column must go at the end. Slotting `IMAGE_URL` next to `IMAGE` would look tidier, but it would shift `LOCAL_IMAGE` and `IS_READ` and break every `getInt(6)`. So `IMAGE_URL` goes after `IS_READ` at index 7, in both the CREATE statement and the column array. Every reader gets a `setImageUrl(cursor.getString(7))` next to the other image fields, and I'll update the comment's range to 0 to 7. The `IS_READ` definition ends with `flag INTEGER DEFAULT 0`, which is an odd way to write it. I'll leave it as is and only add the comma before the new column.

The risky case is an install whose table already exists with seven columns. `onCreate` won't run again there, and `cursor.getString(7)` on a seven-column result would fail. The receiver only calls `onUpgrade(db, 1, 2)` when the table is missing, so that path doesn't help. I still need to look at `onUpgrade` and `database_VERSION`. Either the version goes up and `onUpgrade` rebuilds the table, or an `ALTER TABLE ... ADD COLUMN` adds `imageUrl`, so that old databases gain the column before any reader touches index 7. Rows that already exist will have NULL there, which reads as "no image address" and is correct. Rows stored earlier with "null" text in `image` or `localImage` will keep it. Any image display code should probably be checked for that string, unless the upgrade recreates the table anyway.

Tests should push a message with an `imageUrl` and read it back through `getNotificationsbydate` and `getNotificationList`, asserting that the address round-trips. They should also push a message with no image, no image address and no local image, and assert that all three read back as null rather than "null". Alongside that, the read flag should still come back false for a new row and true after an update, which confirms index 6 hasn't moved. An update through the second write path should also keep or change the image address as expected.